FormDocument is fragile in three places. A component name like "list.x", where the text after the dot is not a number, throws instead of returning nothing. Formset lookup from an id like "ab_x" never tries the full "ab" prefix. If the configured support class fails to load and no support object exists yet, support stays null. Each case should fail soft: null for a bad list index, the full prefix tried first, and a usable default support object.

In findComponent, the list suffix goes through Integer.parseInt. Only ClassCastException is caught, so a non-numeric suffix sends NumberFormatException to the caller. A bad index should be treated like a node that is not a list, so I will catch NumberFormatException next to the ClassCastException handler and return null. The formset key lookup uses path.substring(0, quot-1), which cuts off the character just before the underscore. For "ab_x" it tries only "a". With the underscore at position 0 it would probably throw, because the end index becomes negative. Changing the end to quot makes the search start at "ab" and shorten to "a", so the longest match wins. An id that starts with "_" now gives an empty key, and the loop skips it.

In the support-loading path, a failure in Class.forName or newInstance is logged, and support keeps its old value. On first load that value is null. I will fall back to a plain FormSupport only when support is null, so an existing support object is never replaced. FormsDocument has the same three issues and needs the matching fix. Tests should check that "list.x" returns null, that "ab_x" resolves a formset registered as "ab", and that a bad class name leaves a non-null support.